The medication tracker tests no longer match the form's frequency choices. The tests that pick a frequency by spinner position now land on a different option than the one the day checkboxes and time slots need. The edit test also never changes a reminder time, so it cannot catch a refill reminder that ignores an edited time. The tests should choose the right frequency again and check that an edited time reaches the saved refill reminder.

Two tests, the add-medication flow and the validation loop, call setSelection(1) on frequencySpinner and then settle before ticking checkMonday or time1Checkbox, or before expecting "please_select_atleast_day". These steps only make sense when the chosen frequency shows the weekday and time controls. The option at position 1 is probably no longer that frequency, perhaps because the spinner's entry list gained an item. I'll move both calls to position 2 rather than adding a helper that picks by label, since every other step in the file already works through view IDs and positions. Even so, the spinner's entries still need a look to confirm that position 2 really is the intended choice.

The edit test changes only the quantity to "2" before saveForm and then checks the refill reminder at "09:30 PM", so it never proves that a time edit carries through. I'll add a tap on time4UpArrowImage before saving. The assertion then expects "01/05/2030 at 10:30 PM", which pins down that one up-arrow tap moves the fourth slot forward by one hour and that the refill reminder picks up the edited time. The checks for Quantity 2 in the stored campaign and the "2 × Tablet" label stay as they are.